In SpeedUtil, the public method that changes playback speed is named setVoice, even though it only sets speed. Readers confuse it with the sound-effect helpers in VoiceUtil. I want it renamed to match what it does, with addAutoSpeed and clearAutoSpeed still behaving exactly as they do now. This is part of a wider naming cleanup across the editor helper classes.

Today addAutoSpeed and clearAutoSpeed both hand off to setVoice. It takes the context, the editor handler and a float speed, casts the context to VideoQuickBaseActivity and works on the current scene's media. Nothing in it touches sound effects. The name is probably a leftover and reads as if it belongs with VoiceUtil, so I am renaming it to setSpeed.

I'm doing a plain rename rather than keeping setVoice as a deprecated alias. An alias would keep the confusing name in use, and this helper is simple enough to update every caller now. Within this class that means the three calls in addAutoSpeed and the one in clearAutoSpeed. The method is public, so I still need to search the project for outside callers of SpeedUtil.setVoice and update them too.

The behaviour must not change. Speed above 1 with position -1 is still clamped to 0.98f, and clearing still passes 1f. If there is a test, it should pin down those values reaching the renamed method.